The upgrade alert misfires because the latest and installed version names are compared as plain strings, so "1.10" counts as older than "1.9" and "1.0" differs from "1". Users on current builds may get wrong prompts, or miss real ones. Versions should compare part by part, numerically. Separately, the status dialog in the logged-out branch of the account-state check should no longer appear.

Right now the upgrade check calls `application.getLatestVersion().compareTo(versionName)` and posts `UpgradeAlertTask` after 500 ms when that is positive. `versionName` falls back to "1.0" if the package lookup fails. Comparing characters breaks on multi-digit parts and on trailing zeros. I'll add a small private static comparator rather than pull in a library. It splits both strings on dots, treats missing trailing parts as "0" so "1" equals "1.0", and trims each part. Parts are compared as integers when both parse. If either part fails to parse, including one too large for an int, it falls back to string comparison for that part only. The first nonzero result decides. The comment above the check has to say the new rule.

In the logged-out branch, where account info is null or its status is -1, I'm dropping the `showStatusDialog(13)` call. The state reset to 0, the settings save and the `pendingError` handling stay as they are. Whether other callers still expect code 13 needs a look. Tests should pin these cases: "1.10" above "1.9", "1" equal to "1.0", "2.0" above "1.9.9", equal versions giving no alert, and a non-numeric part like "1.0b" not throwing.